The feed-count test proves only that FeedCountManager's second count reaches 1 after the hall starts. It never checks that a user can see the count. The test should go on to the next five-minute poll and confirm that the hall's tab bar shows "1" to the right of the "动态" title, fully inside the bar. It should also save a picture of the screen.

Right now the test resets the FeedCountManager singleton through reflection, launches UShow, and waits until getSecondCount() is 1. At that point the test stops. That leaves a gap: the manager can hold the right number while the tab indicator never shows it, or shows it overlapping the title. The comment I plan to add explains why I won't assert right away. The count that reaches the tabs is probably the one from the next poll, after the hall's tabs exist. So I'll keep the Activity that launch returns and advance the main looper by five minutes with idleFor.

After that I'll look inside R.id.tab_indicator and wait for a view with the text "1". I'll compare window positions: the left edge of the badge must be at or past the right edge of the title, and the badge's right edge must be no more than the tab bar's width. I'm using getLocationInWindow and not just checking visibility, because position is the thing that can actually break. The PNG goes under target/layd next to the other screen captures, so a person can look at the layout.